Several local names in the channel base class are hard to read. In `CreateFolder` the directory variable carries a stray numeric suffix. The `LoadVideo` parameter is called like a member field even though it is a plain argument. The file handle is named as if it only exists to be deleted. A catch variable has an arbitrary number in its name, and `SendHandlerDone` takes `bitmap1`. I want these names to say what they hold, in line with the naming cleanup going on across the library. Behaviour, paths and error codes must stay exactly as they are.

The class is an abstract channel with a static `CreateFolder` and two instance methods, `LoadVideo` and `SendHandlerDone`. `CreateFolder` gets a directory from the activity under `m_yovoPath`, makes it if it is missing, marks it writable, and sets `m_isVideoPath`. `LoadVideo` builds a path by concatenating the files dir, `m_yovoPath` and the id with no separator. It deletes any existing file at that path, then tries an NIO channel transfer. If that fails, it falls back to a buffered stream copy, and it reports code 403 if the fallback also fails. `SendHandlerDone` stores the bitmap on `m_channelMessage` and calls `Send`.

The names are the problem, not the logic. `m_uniqIdUrl` is a parameter but carries the `m_` prefix this code uses for fields such as `m_messageCode` and `m_messageError`. A reader could mistake it for state on the object. I'll rename it to `_uniqId`, since the underscore prefix is already used for parameters elsewhere, for example `_jsonString`. `cacheDir2` has a suffix with no counterpart, so it becomes `cacheDir`. `fDel` suggests the file is only there to be deleted, but the same object is the output target for both download attempts, so it becomes `videoFile`. `e3033` becomes `e3`, matching the existing `e2`. `bitmap1` becomes `bitmap`.

None of the new names may clash with fields inherited from `AChannelBase`. I still need to check that `_uniqId`, `cacheDir` and `videoFile` don't shadow a member that the method bodies rely on. Inside `LoadVideo` the parameter is only used to build the path, so the rename only needs to cover that one use. The fallback path must keep using the same file object for its `FileOutputStream`. The strings that must not change are the "LoadVideo" method name and "403" code passed to `CrashError`, and the log tag. `SendHandlerDone` keeps its signature type, so callers and overrides are unaffected, because Java parameter names are not part of the signature.

There is no behaviour to pin down beyond what exists now. The project should compile, and a quick run of a video load should still write the file at the same concatenated path. The comment's example, `/x/filesyovoadsvideopath12`, should still match what the code produces. The same kind of cleanup is happening in sibling classes, such as `m_intent` and the `json` locals, so I'll keep the conventions consistent with those.